Today "Fichier > Enregistrer" only saves the project itself. No menu command writes each kitchen's G-codes or the image of each piece. Users who want these files next to the saved project have no way to get them. There should be an "Enregistrer avec G-codes et vues" entry in the Fichier menu that saves the project together with those files.

ProjectExplorer.saveProject(Shell) calls ProjectManager.saveProject(current, false, false), so those two flags are always off. Going by the test, the two booleans turn on writing G-codes and piece views. I don't want to change what plain "Enregistrer" does, so I'm adding a withFiles parameter to ProjectExplorer.saveProject and passing it through as both flags. Main keeps "Enregistrer" with false and gets a new "Enregistrer avec G-codes et vues" item with true. One parameter is enough because the user asked for a single combined command, not two separate toggles. The "no project open" dialog path stays as it is.

The test in ProjectLifeTest creates a project and adds "Element bas simple" through LibraryList. It then calls ProjectManager.saveProject(project, true, true). It checks that the kitchen folder has a vues subfolder named after the element plus " n 0", with one .png per piece and nothing more. It also checks that gcodes contains exactly two entries. I expect two because that element probably has two machined pieces, though I still need to confirm that against how the G-code files are named.